The catch-up ("huibo") playback list view and its helpers use names that do not match what the values hold. The date list and its adapter are named as if they were the EPG, and the program adapter is named as a source adapter. The seek target is called a "rating" although it is a time in seconds. Local sums carry misspelled names like "persent" and "precent", and some index parameters are bare letters. Readers keep mixing up channel, day and program indexes. I want every name to say what it holds, with no change in behaviour, so the seek and list code can be maintained safely.

The view keeps three pieces of list state whose names mislead. The list of DateItem is called epgItems and its DateAdapter is epgAdapter. The ProgramAdapter is called sourceAdapter, which is confusing because sourceIndex in the same class means the index of a playback source within playInfo. seekToTime takes a double named rating, but the value is multiplied by 1000 and passed as a millisecond offset to onPlayAt and onSelect, so it is a time in seconds. Inside it, the running total is persent, the start of the matched item is precent2, and getPlayedDuration sums into precent. checkSourceError takes i and j, where i indexes AppConfig.channelList and j indexes playInfo.getItems().

The cause is naming, not logic. The code works, but someone reading seekToTime can easily think rating is a fraction, and someone reading the handler cannot tell which adapter drives which column. The comments already describe items being summed to find "the first item whose end is at or past rating", so the meaning is known. Only the identifiers lag behind it.

I could add comments and leave the names alone, but comments like that already exist and the confusion persists. So I will rename. The fields become dateItems, dateAdapter and programAdapter. In seekToTime the parameter becomes seconds, and the two locals become itemEnd and itemStart, which are exactly what they hold. In getPlayedDuration the sum becomes played, and in checkSourceError the parameters become channel and itemIndex, with url_ becoming url. I am keeping epgDayIndex, epgChannelIndex, epgListView and sourceIndex as they are. They are used widely, and renaming them would widen the change without clearing up a real ambiguity. The seekToTime comment still speaks of "ratings", so I will reword it to durations and target while keeping its worked example.

Behaviour must stay identical, and that is the main risk. The fields have package access, and PlayHuiboListHandler reads and writes them directly in its message cases. PlayListLoadThread and PlayListRefreshThread also read and assign epgItems when the list is null or empty. Every one of those uses has to move to the new names. The two threads also carry their own misleading fields: itemIndex holds the channel and sourceIndex holds the day, and the latter shadows the meaning of the view's sourceIndex. They also have constructor parameters like channelIdex and indexOfSeason. I will rename those to channelIndex, dayIndex and programIndex. The old doc comment on PlayListLoadThread explains the mismatch, so once the names say it, that comment can go. Other callers probably exist beyond these three and still need a look. Renaming the parameter of the public seekToTime does not affect callers.

Within seekToTime I need to keep the arithmetic character for character. The onSelect offset is seconds minus itemEnd plus the current item's duration, and the later offset is seconds minus itemStart. The condition stays itemEnd >= seconds, the single-item shortcut stays, and the i == 0 branch still passes seconds * 1000 unchanged. In checkSourceError, onPlay must still be called before the URL check, using the same item index.

A test should pin down seekToTime with items of 600 and 900 and a target of 1000, when the current source is a different item. It should choose item 1 and call onPlayAt with 400000. It should also cover the same-item case, which calls onSelect, and the first-item case. For getPlayedDuration, a test should check that it sums only the durations before sourceIndex. For the handler, a test should check that the program adapter highlights programIndex only when both the channel and the day match.